The pose tick dispatch in the exercise screen is inconsistent. Most case codes call a handler named after the pose number, but codes 102, 109 to 113 and 210 to 219 call handlers with descriptive names in several different styles, such as advanceCobraPose, onTrianglePoseTick and onSunSalutationTick2. A comment even warns readers to match handlers by code rather than by name. Every handler in this group should follow the same numeric naming so the dispatch reads uniformly and can be checked at a glance. Behaviour must not change.

The switch in Exercise_Activity$1 routes each pose code to a method on the activity. Most cases call tickPoseNNN. A scattered set calls methods with descriptive, inconsistently styled names: onStandingSideStretchTick for 102, advanceCobraPose through advanceSageTwistPose for 109–113, and a mix of advance… and on…Tick names for 210–219. Some of these names may not even match the pose the code refers to. The comment above case 109 admits that handler names differ from case to case. Every one of these handlers in Exercise_Activity simply calls countDown(), so the names carry nothing but labels that may mislead.

I'll rename each odd handler to tickPose followed by its case code and update the matching call in the switch. The comment above case 109 can then go, because name and code will agree. I considered leaving the descriptive names and fixing only the comment, but that keeps the mismatch the comment warns about. The surrounding tickPose convention already settles which form to use. The renames in Exercise_Activity and in the switch have to land together, or the code won't compile. Because the methods are package-private, I still need to search the rest of the package for other callers of the old names.

Nothing about control flow changes: each case still returns right after calling its handler, and each handler still only counts down. A test should drive the dispatch with codes 102, 109–113 and 210–219 and confirm each one reaches countDown() once, just as the neighbouring codes do.